The API layer's shared scheduler transformer is written against opaque types and method names like `na`, `c`, `d`, `b`, `WN` and `lh`. Nobody can tell at a glance which threads requests run on. I want it expressed with standard RxJava `Observable` types so the threading is readable and works with the rest of the API code.

Today `SchedulersTransformer` implements `na.c_2` and overrides `n`. Its `applySchedulers` calls `c(m.i.c_2.WN())`, then `d(...WN())`, then `b(m.a.b.a_2.lh())`. From how the API classes use these, that probably means subscribe and unsubscribe on one background scheduler, then observe on the Android main thread. Other calls use `XN` where they want a new thread, so `WN` is probably the io scheduler. I'll make it implement `Observable.Transformer` with `call`, and spell out `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same three steps in the same order.

I'll keep the raw type and the single cast rather than making the class generic. `SchedulerUtils` hands a new instance out as any `Transformer<T, T>`, so a generic class buys nothing here. `SchedulerUtils` has to change in step, and callers move from `.a(...)` to `.compose(...)`. Any remaining users of `na` still need a look.

A test should pin down three things for a chain run through this transformer:
- the work runs off the main thread;
- results arrive on the main thread;
- unsubscription also happens on the io scheduler.